The carousel header binding still loads its image through the old `ImageLoader` helper and resolves the error drawable through `ImageExtensions`. The other bindings are moving to the shared data-binding adapters and `DbUtil`. This binding should do the same so that image loading and drawable lookup come from one place.

Right now `executeBindings` reloads the image whenever any bit of the 0x7 mask is dirty. The callback is one of those bits, so a change to the callback alone also reloads. The load calls `ImageLoader.loadImage` with the image view, the URL, an error drawable and then `compMgrNo` and the callback. The error drawable is `image_carousel_error_image`, fetched through `ImageExtensions.getDrawable` from the image view's context. The sibling carousel bindings are switching to `DataBindingAdapters` and `DbUtil.getDrawable`, and this one should not keep depending on the old helpers.

The `compMgrNo` argument means this is the resized-image path. So I use `DataBindingAdapters.loadResizedImage`, not the plain `loadImage` that the movie thumbnail uses. I keep the arguments and the dirty-flag condition as they are. I only swap the imports and the call. I still need to check that `DbUtil.getDrawable` takes the same (context, resource id) arguments and returns a Drawable. A test should pin down that a callback-only change still triggers a reload and that the error drawable still arrives.